The download list and related code compare SDK levels and screen densities against bare numbers like 8, 19, 120 and 160. Explanatory comments have to say what these numbers mean, and they are easy to misread or mistype. I want these checks to state the Android version or density bucket they mean by name, with behaviour left exactly as it is.

In DownloadAdapter, the list-building code only gathers image and APK paths when FileUtil.sdkVersion is at least 8. Below that it adds the item map with no thumbnail or icon work. The icon code pads APK icons by 10 unless this.density is 120 or 160, and those two get 4. A comment spells out that 120 and 160 are the low and medium dpi buckets, which is a sign the numbers don't explain themselves. I'll use the platform's names instead: Build.VERSION_CODES.FROYO for 8, and DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM for 120 and 160. These are compile-time constants with the same values, so the comparisons keep the same operators and results. Since the names now carry the meaning, I can shorten the density comment.

I could define my own constants, but the framework names are the standard ones and readers already know them. The same cleanup applies to WebArchiveCallback, where the checks on 19 become KITKAT. Other raw SDK comparisons in the project probably exist and still need a look. There is nothing new for a test to cover. The existing behaviour at the boundary levels should simply still pass.